The recent-discussion screen's forum history request sends its parameters with names and values swapped: the token, page number, receiver id and source URL end up as map keys. The request should send correctly named parameters so the backend returns the right forum history page.

The forum history request in RecentDiscussionFragment builds its map with calls like add("token", userCacheManager!!.token). But CommonParams.Builder.add forwards to putParam(obj, key), so it expects the value first and the name second. As a result the map's keys are the token, receiverId, mPageNumber and sourceUrl, and the literal names are sent as values. The same wrong order appears in the attempt-again listeners and in TopDoubtsFragment.

I am fixing the callers rather than swapping the builder's parameters, because the builder already uses value-first order. Changing it would break any caller that already follows that order. So each add here becomes value then name. commonParams.toString(), which goes to ResponseResolver, then describes the real pairs too. I still need to check how putParam handles a null receiverId or sourceUrl. A test should build these params and check that the map has "RecieverId", "pageNumber", "sourceUrl" and "token" keys holding the matching values.